The string helpers are too narrow for the templating and parsing code built on them. Property substitution only takes parallel String arrays, so callers holding numbers, dates or a ready-made map have to convert everything to strings or split the map by hand first. Trimming handles whitespace or a single character on one side, not a set of characters on both ends. Callers need to fill `${name}` placeholders from arbitrary values or a map, and to strip chosen characters from both ends, without repeated conversion code.

Today replaceProperties takes a String[] of names and a String[] of values. It substitutes each `${name}` through replaceString and turns a null value into an empty string. Widening the values parameter to Object[] keeps existing callers that pass String[] compiling, because arrays are covariant. Each value then goes through toString(), and the current null-to-empty rule stays. I am adding two overloads on top of that. One takes a single name and value. The other takes a Map<?, ?> and walks its entries, which fits the map-heavy code being written alongside, such as the marshalling helpers. Both use String.valueOf, so a null value becomes the text "null" rather than empty. That differs from the array form. Callers and a test should know about it, or I should align the two.

For trimming, the file has btrim(String), which is plain trim, and rtrim(String, char). I want a both-ends trim that removes any character found in a given set. The char version just delegates to the String version. I keep start and end indices and advance them while chars.indexOf finds the character at each end. The guards start < end and end > start make sure a string made entirely of those characters comes back empty and the indices never cross. A null input returns null.

Tests should cover array substitution with non-String values and a null value, the single-name and map overloads, and a template with no placeholders. For btrim they should cover an empty result, no match, and mixed characters at both ends.